The generated query operations disagree on which schema type their root `data` field belongs to. Some use `RootQuery`, others `QueryType`, others `Query`. `NgpPublicUsersQuery` should root its field at the schema's single query type, like the rest, so that cache normalization and parsing agree.

Today `NgpPublicUsersQuery.rootField()` builds the `data` CompiledField with `RootQuery.type()` and imports `RootQuery` for that purpose. Sibling operations use a mix of `RootQuery`, `QueryType` and `Query`, sometimes as a `type` property and sometimes as a `type()` call. So the root type recorded for a field depends on which file produced it. A comment in the login configuration query warns that normalization keys diverge from the parser when this is wrong. I want every operation to use `com.netflix.nfgsdk.internal.graphql.data.type.Query.type()`.

I write the fully qualified name instead of importing `Query`. The operation class probably already refers to Apollo's `Query` interface by that simple name, and an import would clash with it. After the switch, the `RootQuery` import becomes unused and should go. The other operations need the same treatment, and some of them also lack `override` on `rootField`. Whether `RootQuery` and `QueryType` can then be deleted still needs a look. A test should assert that `rootField()` of each operation reports the type name `Query` and keeps its existing selections.